The dashboard data layer no longer matches the API interface, request models and session settings it uses. Shift services, token requests and the summary mapper now use parameter names taken from the server's own field names. Session values such as the user id and the "unacknowledged on calendar" flag are read as properties, not through getter calls. This file's calendar summary, shift paging and push token calls need to build against those names again. What they send and return must not change, so the dashboard keeps loading shifts and push registration keeps working.

Right now the repository calls `getCalendarShiftSummary` with `userID` and `unAckOnCal`, and reads both from `SessionPrefs.getUserId()` and `SessionPrefs.getUnAckOnCal()`. The two paging calls pass `userId =` and `unAckTimeOffOnCal =`. The push calls build `TokenRegisterationRequest(fcmToken = ...)`. The summary loop calls `mapToDao(summaryJson)` as a plain function. The shared interfaces have probably been reworked: service parameters and the request field now use wire-style names (`covering_member`, `member`, `unacknowledged`, `token`), `SessionPrefs` exposes `userId` and `unAckOnCal` as properties, and `mapToDao` is an extension on the summary JSON type. That would leave these call sites out of step.

The fix is to rename at the call site and keep every argument value the same. The calls keep using named arguments where they already did, and the positional date and page arguments stay as they are. I'll map each old name to its new one by what it means: `userID` becomes `covering_member`, the unacknowledged flag becomes `unacknowledged` in both places, and the paging `userId` becomes `member`. Mixing these up would send the wrong member's data with no compile error, since they are all strings. The same kind of rename is happening in the view models and other callers, which now read `SessionPrefs.workgroupLabel` and the `isManager`/`isValid` properties. Any other callers of these services still need a look.

The merge logic stays as it is. Null summaries give an empty map, null results from `mapToDao` are skipped, and a later summary with the same `start_date` replaces the earlier one. A test should check that the calendar request carries the session user id and the unacknowledged flag in the right parameters, and that the register and deregister requests put the FCM token in `token`. It should also check those three merge cases.